The catalogue page's grid takes its showDemo flag from the adult-content setting. So the demo banner appears or disappears with the adult toggle and ignores whether the catalogue is the demo one. The grid should show the demo state only while the page's source really is the demo catalogue.

Today the CatalogViewModel2.enabled extension, which UiUtils2.CategoryScreen passes to the grid as showDemo, returns adultState. That is the adult-content flag backed by adultFlow, and it has nothing to do with whether the source is a demo. So the banner tracks the wrong setting. The view model has no demo notion of its own. I'm giving it a state holding a demo boolean, kept current by following the catalogue config through SuspendAction kind 9. I'm also adding demoState, a Boolean StateFlow mapped from that state and shared eagerly with false as its initial value.

enabled then just points at demoState. It keeps the same StateFlow<Boolean> type, so CategoryScreen needs no change. I'm not repurposing adultFlow, because other code probably still reads adultState for filtering. A test should set state's demo to true and then false, and check that enabled follows each time. It should also check that toggling the adult setting no longer changes enabled.